In ParentCheckIterator, the field holding the leaf's edge cursor is named `nodes`, but it walks edges, not nodes. The mismatch makes the loop in `hasNext` harder to read and review. The field should be named for what it actually iterates.

The constructor stores `leaf.edges()`, an EdgeCursor, in a field called `nodes`. `hasNext` then calls `nodes.edge()` and `nodes.next()` and tests `nodes.ok()`. It also works with a local `parent` Node from `owner.hierarchy.getParent`. So the name suggests a node cursor where the code uses an edge cursor, next to a variable that really is a node. Renaming the field to `edges` makes the cursor's role obvious and matches `leaf.edges()`.

This is a pure rename. The `pending` check, the parent lookup, `owner.collect(edge)`, the `Settings.alternateFlow` continue/break, and the final `!edges.ok()` result all keep their behaviour. The field is private, so only this class needs updating. Existing tests of the collector should pass unchanged. No new test is needed beyond confirming that `hasNext` still returns true only once the cursor is exhausted.